In the bus station detail screen's route planning, the station's coordinates sit in a variable called `myPoint`, right next to `myLatLng`, which really is the user's location. The two are easy to confuse and mix up. The name should make clear that it holds the station's position.

Before planning a route, the code reads the cached user location into `myLatLng`. It then builds a `LatLng` from `liveBusStationBean`'s latitude and longitude, with each falling back to 0.0, and stores it as `myPoint`. The comment above it already says it is the target position. That value fills the latitude and longitude of the station-side `SearchBean`, which also takes its title, address and cityName from the station name. Calling the station "my" point invites someone to swap start and end when they touch the navMode branching, which according to its comment plans in either direction.

I am renaming it to `stationPoint` and updating its two uses. Nothing about behaviour changes, and that includes the 0.0 fallback when the station bean is null. I am not folding the coordinates into `stationBean` instead, because I have not confirmed that it is the same object as `liveBusStationBean.value`. A check should confirm that both navMode paths still receive the station's coordinates.